The player starts with no spells: the constructor creates a throwaway skill object and stores nothing. The hero should begin knowing the two starting skills, frost storm and flame burn. Equipped gear's attack and defence bonuses must be read from the new equipment fields. Beasts also need a level-based tier to scale how hard they hit.

Right now the PlayerStats constructor calls new Magic() and discards the result, so the hero never holds a skill. Magic now takes a type number, where 1 is frost storm and 2 is flame burn. So I call addSkill(1) and addSkill(2) so both are actually stored on the player. I don't construct and attach the objects by hand, because going through the helper probably keeps the storage consistent with how skills are learned later. Whether addSkill needs the label or the thresholds set first still needs a look. The constructor comment says those thresholds must be filled before the calls that follow them, and the skill calls currently run before that.

Equipment now exposes firstBonus for swords and secondBonus for armour. The attack and defence sums over equipped traits have to read those fields, and only items with equipped == 1 should count. I also add computeRank, which is updateLevel() / 10 + 1. Levels 1 to 9 give rank 1, and rank 2 starts at level 10, matching the tier the beasts use. Tests should pin both skills being present after construction, the bonus sums, and rank at levels 9 and 10.